The hand-maintained compiled selection lists (text, image size, media identifier, media and photo list fields) build every CompiledField and CompiledFragment through the full constructor. Each entry spells out a null alias and empty arguments, directives and selections, and fragments get their possible types through a singletonListOf helper. Other selection files do the same job with different parameter names, so the files are verbose, inconsistent, and easy to break when the constructor changes. I want these lists written compactly and the same way everywhere. Each list must keep its fields, types, nested selections, checks and declaration order.

Right now every entry in these top-level lists is a full CompiledField or CompiledFragment constructor call with all parameters named. Most of them are defaults: alias = null and empty lists for arguments, directives and selections. A fragment's possibleTypes comes from singletonListOf called with the type name plus the strings "typeCondition" and "possibleTypes", and the purpose of those extra strings is unclear. The fields that carry sub-selections (caption, sizes, mediaIdentifier, photos) also pass "selections".checkFieldsNotEmpty(...) over the same list they nest.

The need is mostly about upkeep. The sibling selection objects build the same kind of objects with different names: responseName in one place, name or fieldType or rawType in others, plus forceVisibility, valueLookupKey, argumentsList and so on. Reading or updating one file tells me nothing about the next, and any change to the constructor signature turns into a hunt across all of them. CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes) already let me state only what differs from the defaults, so I'm moving every file to that one form.

I could keep the constructors and just drop the default-valued named arguments. That still ties each call site to the constructor's parameter names, which are exactly what drifts between files. The builder keeps the required parts, name and type or type condition and possible types, in the constructor and adds optional parts through chained calls like selections(...) and arguments(...). The single-type fragments become a plain listOf with the type name, and the singletonListOf indirection goes away.

The checkFieldsNotEmpty result needs care. It used to go into the directives slot, and in the builder chain I route it through arguments(...). I have to confirm that what checkFieldsNotEmpty returns matches the type arguments(...) accepts, and that putting it there still means the check is applied the way it was. The other reference to check is the type for count: I'm writing Count.type where the code said CountSchemaType.type, so I need to make sure Count is the right symbol and is in scope.

Ordering is the edge case I must not disturb. The doc comments warn that later lists would see null if declared before the lists they reference, because top-level vals initialize in order. TEXT_FIELDS, IMAGE_SIZE_SELECTIONS and MEDIA_IDENTIFIER_SELECTIONS have to stay ahead of MEDIA_FIELDS, and MEDIA_FIELDS ahead of PHOTO_LIST_FIELDS. The builder doesn't change that, so I keep the declarations where they are. The fragments point at ImageSizeSelections.root and MediaIdentifierSelections.root, which live in other objects, and I leave those references as they are. The other selection objects (product, extra-charge, cart-item and similar) get the same rewrite so the codebase ends up with one style.

A test should build each list and check the resulting objects field by field. It should confirm the names and types, including the non-null wrapping on __typename, sizes, count and photos. Alias should be null and arguments and selections empty where nothing is set. Each fragment should have its type condition and a one-element possibleTypes list. Most importantly, no nested selections list should be null, which directly catches an ordering mistake. It should also pin down that caption, sizes, mediaIdentifier and photos still carry the not-empty check over their sub-selections.